In the settings screen code, the paired Bluetooth device list and the media player list are each held in a local variable named `preference1`. The name says nothing about what it holds. In the Bluetooth case it also sits right next to the click callback's own parameter, `preference`, which makes the handler easy to misread. I want these variables renamed so each says which preference it refers to. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to these handlers less error-prone.

There are two separate handlers, and each looks up a ListPreference by key and stores it in a local called `preference1`. In the first, the key is "bluetooth_paired_device". That variable is final, because an inner OnPreferenceClickListener captures it. Inside that listener the code rebuilds `deviceNames` and `deviceAddresses`, sets them as entries and entry values, and calls `bindPreferenceSummary`. The outer handler then does the same three calls once more. In the second handler the key is "media_player". The local gets `playerNames` and `playerPackages` and is bound the same way. The trouble is only with naming. `preference1` next to the listener parameter `preference` invites someone to use the wrong one, and the two unrelated uses share a name that tells you nothing.

I'll rename the Bluetooth local to `devicePreference` and the player local to `playerPreference`. That matches the existing `deviceNames`/`deviceAddresses` and `playerNames`/`playerPackages` fields. I'm choosing a plain rename over something larger. The duplicated entries/summary block could be pulled into a helper, but that changes structure, and this task asks only for clarity with no change in behaviour. The Bluetooth local must stay final so the anonymous listener can still capture it. Every reference inside the listener has to be renamed as well, or it won't compile. Neither new name should shadow anything in scope, but I'll check the surrounding method for an existing local or field with the same name.

No logic changes, so there's nothing new to test. Existing behaviour should hold. The device list should still refresh its entries on click, and the summaries for both preferences should still bind. A build plus a quick manual pass through both settings is enough to confirm that.